Comparing two AlertDTO objects with equals throws a NullPointerException when this object's EmailAddress, ExpiryDate, CreateDate or Comment is null. Alerts often leave these optional fields unset, so equality checks, and any collection lookups that rely on them, can crash. Two alerts whose matching fields are both null should compare equal, and a null field should never throw.

Right now AlertDTO.equals compares the primitive fields with == and then calls EmailAddress.equals, ExpiryDate.equals, CreateDate.equals and Comment.equals on this object's values. The comment above that block even says those four must be non-null. In practice they are probably optional (no email, no expiry date, no comment), so a null on the left side throws. When this side's field is non-null but the other side's is null, the call just returns false, which is already correct. What I want is null-tolerant comparison where two nulls are equal and one null against a non-null is unequal.

I could use java.util.Objects.equals, but a small private static helper does the same job and does not depend on the Java level the project targets, so I will add fieldEquals and rewrite the comment. A test should cover both-null (equal), one-null on either side (unequal, no exception), and differing non-null values. hashCode, if the class overrides it, still needs a look to make sure it also tolerates nulls.